This chat shop adapter computes its item image height through calls with unclear names, `d.d` and `d.a`, from an unclear package in the QMUI library. It also builds image URLs with an older helper. Other adapters are being moved to the library's readable display helper and the shared image-URL helper, and this adapter should follow. The goal is for this adapter to read and behave like the others.

Right now the constructor sets `itemImageHeight` once to the difference of `d.d(context)` and `d.a(context, 92)`, divided by 3. `bindGoods` reapplies that height to every recycled `iv_goods`, then loads the picture through `ImageUrlUtils.getFullUrl`. Judging by how the sibling adapters use them, `d.d` is the screen width and `d.a` is a dp-to-px conversion. The names give the reader nothing, though. I'll switch the import to `QMUIDisplayHelper` and call `getScreenWidth` and `dp2px` directly. The arithmetic stays the same: still 92 dp subtracted, still integer division by 3 with the remainder dropped.

For the image, I'll swap `getFullUrl` for the single-argument `getImageUrl`. ThematicVideoAdapter and the other adapters are moving to that same helper, so it should be one consistent entry point. `ImageLoader.load` is already the call used here, so nothing else in the bind changes.

The same migration has to land in ThematicVideoAdapter, CouponStrictAdapter, ThematicGoodsAdapter and probably other files. Whether any callers of the old URL helpers remain still needs a check. A test should pin two things. First, `itemImageHeight` should equal (screen width − dp2px(92)) / 3 with truncation. Second, the URL passed to the loader for a given `picurl` should match what `getImageUrl` produces.